On the third writing model screen, tapping the teacher-sound button flips the setting, but the icon then shows the opposite state. After turning teacher sound off, the icon shows it as on, and the reverse. The icon should always show the state the tap just switched to, so learners can tell at a glance whether the teacher's voice will play. I also want a test that opens a homework letter on that screen, taps the button a couple of times, and checks that the icon matches the stored setting after each tap.

In WritingModel3Fragment, the teacher-sound click handler checks MMKVManager.isOpenTeacherSound(). When the setting is on, it calls changeOpenTeacherSound(false) and then sets the teacher_sound_open image. When it is off, it turns the setting on and sets teacher_sound_close. So each branch picks the image for the state it is leaving, not the one it enters. The stored value flips correctly, but the icon is always one step behind. The fix is to swap the two resources so the image follows the new value. I keep the if/else shape and fix the pairing. Deriving the icon from a fresh read of the setting would also work, but it changes more than this bug needs.

To test it, I add a case to ModelsTest. Learner logs in, then I start WritingActivity with the extras the task list probably passes for a homework letter: letterText, letter_id, category 2, formTeacher, and the task user ids. I assert that the visible fragment is WritingModel3Fragment before going further. I take the ImageView teacher_sound_im and click it twice, letting time pass after each click. Each time, I compare the drawable's creating resource id with open or close, chosen by what MMKVManager.isOpenTeacherSound() reports after the tap.

Two clicks cover both branches whatever the starting value is. The test reads the setting instead of assuming a default, so it doesn't depend on earlier state. It needs imports for ImageView and MMKVManager.